An ImageButton built from an image that has not finished loading, such as one fresh from Toolkit.createImage, never shows its picture. It stays a plain rectangle with the wrong size for its whole life. The button should take the image's real size and draw it, whether or not loading is finished at construction.

Right now the constructor stores upImage and downImage and then asks upImage for getHeight and getWidth straight away. AWT images load asynchronously, so for an image that has only just been created those calls usually return non-positive values. goodImageSize is then false permanently, and the button falls back to rectangles even though the image arrives moments later. I could use the ImageObserver callback to recompute the size once the image arrives. But then the size would change after construction, and layout would have to be redone.

Blocking in the constructor is simpler. I can register both images with a MediaTracker, call waitForAll, and only then read the dimensions. waitForAll returns whether an image loads or fails. A broken image still gives non-positive sizes, so the existing fallback keeps working and the comment should now say "failed to load". waitForAll throws InterruptedException, so I need to check how the constructor's callers handle that. The test should create bookTop.gif through Toolkit and assert that the button's getSize is 32×24.